The debug token header is still gated on the old DebugFeatures switch. Debug configuration now lives in the newer feature configuration, so toggling debug mode there has no effect on the header. The "haruna" debug token should follow the current debug setting.

Right now ButterHeaders.debugToken() returns "haruna" when DebugFeatures.isEnabled() is true and null otherwise. The debug switch is probably now owned by FeatureConfig2.DebugConfig, so the header can disagree with what the rest of the app treats as debug mode. The smallest fix is to read FeatureConfig2.DebugConfig.isEnabled() and drop the app.feature.DebugFeatures import. I'm deliberately not keeping both flags or OR-ing them, because that would keep two sources of truth alive.

The function's contract stays the same: the token when enabled, null when not. Callers that leave the header out on null are unaffected. Other places that still read DebugFeatures still need a look so they migrate the same way. A test should pin down that debugToken() follows FeatureConfig2.DebugConfig, returning "haruna" when it is enabled and null when it is disabled.